Calculator labels in books often carry symbols such as a superscript two or a degree sign, for example "kg/m²" or "at 37 °C". Nothing currently checks that these labels read back from book data with their symbols intact. We want a regression test that fails if multi-byte characters in a label are dropped, mangled or split between labels.

Labels reach the calculator through SuperDataInputStream.readStringMy, which probably reads a zero-terminated string from the stream. I should confirm how it decodes bytes. If it turns each byte into a char, or decodes with something other than UTF-8, then "²" and "°" come back wrong, and the bug would only show up on screen. Since the reader is not being changed here, the useful step is to capture the expected behaviour in BookModelTest, which already runs under RobolectricTestRunner and imports StandardCharsets. I am adding a test rather than patching the reader on a guess.

The test builds two labels back to back, each ending in a zero byte, encodes them as UTF-8, and wraps them in a ByteArrayInputStream passed to SuperDataInputStream. It then calls readStringMy twice. Two reads in a row check that the first call stops exactly at its terminator and the second starts at the right place. A single string would not catch a reader that miscounts multi-byte characters and drifts into the next label. Each symbol is two bytes in UTF-8, and "°" sits between a space and a letter, so the test also checks decoding in the middle of a string, not only at its end.